The search page still drives the old web-turbo manager, while the search turbo is otherwise owned by TurboManager. The page needs TurboManager to cover its whole lifecycle: opening with a callback, fetching its turbo, entering, exiting, and letting a turbo go. That way one manager owns preloading and no stale turbo keeps loading after the page closes.

Today TurboManager hands out the search turbo through getSearchTurbo and probably creates it on demand through initSearchTurbo, but it has none of the calls SearchPagePresenter makes on the old manager. I am switching the presenter's import and its calls to TurboManager, so TurboManager needs setCallback, getWebTurbo, onEnter and onExit under those exact names. I keep them thin instead of building a parallel manager. setCallback builds a fresh search turbo bound to the callback through initSearchTurbo. getWebTurbo simply returns getSearchTurbo. onEnter points preloadTurbo at the current search turbo, so preloadSearch loads into the open page. onExit clears preloadTurbo. It takes lastSearchText and the handled flag because the presenter passes them, but it does not use them yet.

I also want an explicit release. It ignores null and clears the turbo's handler so the turbo stops reporting. It drops the turbo from searchTurbo and preloadTurbo only when it is the one held there, so releasing an older turbo does not touch the current one. Tests should check that release clears both fields, that the next getSearchTurbo returns a new instance, and that preloadTurbo is null after onExit.